The store of location definitions has no single owner. Different callers reach it under different names on another class (entityCache, hashLookup, constantCache, constantsHolder), and some script push handlers read fields that do not match what they expose. The store should be held in one named place on the decoder whose definitions it contains, so that every reference points to the same store. Each handler should also read the field it is actually meant to push.

Today, callers reach the decoder's store through several names on Constants3. The reset path in Axis uses constantCache, and the record setup in ExpiringIntStore uses constantsHolder. Nothing ties these to LocationDecoder, although the store is keyed by LocationDecoder.class and GameLoader builds it for buildLocation. I want one public static entityCache field on LocationDecoder, documented with where it comes from. Each call site then points there. ExpiringIntStore's call also changes from reset to putRecord, which matches its neighbours. Whether the Constants3 fields can go entirely still needs a look at the remaining callers.

In the same pass, pushItemValue reads client.itemSlots[id].value. It should instead push client.hintIcons[id].priority, keeping the same multiplier and stack arithmetic. MapObject's handler is also moving to hintIcons. A test should confirm two things: that resetting and populating the store go through the same object that buildLocation consumes, and that the item push returns the hint icon's priority for a given index.